The JSON mapper does not handle fields declared as primitive arrays, such as double[] or int[]. A document like {"weights":[1.5,2.0],"sizes":[3,4]} should fill those fields when it is turned into an object. Writing that object back to JSON and reading it again should give the same values. Today only list-typed fields are covered for plain-value arrays.

The JSON test fixture Shelf only has a List<Integer> counts field for plain-value arrays, and arrayOfPlainValuesIsRead only checks that one. Mapping into a field declared as a Java primitive array probably fails or leaves the field null. The reason is likely that toObject's field binding handles collections and maps but has no branch for array component types. The serializer side, JsonTagUtil.toJsonTag, probably doesn't emit primitive arrays as JSON arrays either. I still need to look at both paths.

I'll add double[] weights and int[] sizes to Shelf and cover two directions in arrayOfPlainValuesIsRead. First, parsing through JsonSAX.parseTag fills both arrays with the right values. Second, toJsonTag followed by a re-parse reproduces them. Checking both is what shows writing and reading agree, since either side could handle the array as a scalar. For the mapping itself, I should build the array with the field's component type, not as Object[], and convert each element. Then 2.0 lands in a double and 3 in an int. Assertions use exact equality (delta 0), because the values are exactly representable.